The product picture banner configures image loading differently from the rest of the app. It forces its own disk cache strategy, sets cropping twice, and sets an error image identical to the placeholder. Banner images should load with the app's default Glide behaviour, with the same look and less setup.

Today `LocalImageHolderView.createView` builds a bare `ImageView` and sets it to CENTER_CROP. `UpdateUI` then asks Glide for `DiskCacheStrategy.ALL`, sets `loading_normal_icon` as both placeholder and error image, and applies `centerCrop()`. The cropping is set up twice. The error drawable is the same as the placeholder, and Glide probably falls back to the placeholder on failure anyway. `DiskCacheStrategy.ALL` overrides whatever caching the rest of the app uses. I'll keep `placeholder` and `centerCrop()`, and drop the explicit cache strategy, the error call, its import and the scale type. I'm not adding a shared loader helper, because this holder only needs the default request.

One edge case: without the ImageView scale type, the placeholder drawable is shown with the view's default scaling, not cropped, while the loaded bitmap is still cropped by Glide. I need to check that the placeholder still looks right. Other holders or image loaders probably need the same cleanup and still need a look. A test should pin down three things: loaded images fill and crop the banner, the placeholder appears while loading, and a bad URL still leaves the placeholder visible.